Analytics calls are inconsistent across the unlock timers and click handlers. Some go through `Analytics.tracker`, some through `Analytics.logger`, some through `Analytics.Companion`, and parameterized events use a separately named `logEventWithParams`. Every call site should log events, with or without a parameter bundle, through the single static `Analytics.logEvent` entry point, so that event logging reads the same everywhere and is easier to maintain.

In `DailyDetailAdTimer`, both the tick path and `onFinish` log "RewardVideo_SpecialCard_show" through `Analytics.tracker.logEvent` after `AdManager.showAd`. When no ad is ready, the fallback shows the unlock-fail toast and logs "ErrorMessage_onCreate" with a `type` = "Ad is not ready" bundle through `Analytics.tracker.logEventWithParams`. The problem is not behavior but access style: other timers reach the same analytics through a different holder or under a different method name. I am moving every call site to `Analytics.logEvent`, with a bundle-first overload for parameterized events, because that drops the per-site choice of holder.

The event names, the bundle contents and the argument order (bundle, then name) stay exactly as they are, so dashboards see no difference. The control flow also stays the same: the loading flag is still cleared after the show, and `cancel()` is still called at the end. The same replacement has to happen in `TaskFinishedUnlockTimer`, `PaintingTaskUnlockTimer`, `DailyDetailUnlockTimer`, `RewardVideoCountdown` and `ActionClickListener`. While I am in those files I also want to settle related naming, such as `BundleUtils.bundleOf` and `AdPlacementManager.INSTANCE`. A test should confirm that both paths still emit the same event names and that the error bundle still carries `type` = "Ad is not ready".